The screens for adding a meeting system, publishing issue meetings, and showing attachment and people lists refresh their adapters through a method called `c()`. The name is unclear, and it is not obvious that it does a full data refresh. We want every one of these screens to use the standard data-changed notification on the adapter instead. Deleting a person or attachment, picking people, adding files, and loading saved data should still redraw the lists right away. The code should read plainly and depend only on the normal adapter API.

In AddMeetSystemActivity, every change to a backing list ends in a call to `c()` on the matching adapter. That covers fileNames, compereList, summaryList, joinList and notCompanyList. The same pattern shows up in the delete listeners, in onActivityResult after people or files come back, and at the end of loading saved data, where all four people adapters are refreshed together. The name `c` says nothing about what it does. Each call follows a mutation of the list the adapter is backed by, so its job is probably to tell the adapter that its data set changed. I want the code to say that directly by calling `notifyDataSetChanged()`, which is the standard adapter method. That way nothing depends on a method whose meaning a reader has to guess.

The same `c()` pattern runs through many other screens: IssuesPublishMeetingFragment, the meeting feedback and result detail activities, the task milestone fragments, AuditSystemDetailFragment and more. I have to change all of them together. If I leave even one call behind, the project still depends on `c()`. I will search the whole project for adapter `.c()` calls and not stop at the files I happen to open. I also still need to check whether any custom adapter defines `c()` itself with extra behaviour. If one does, I either keep that behaviour or move it somewhere explicit.

The removal paths make finer-grained updates tempting. Each delete listener receives a position and removes that exact index, so something like item-removed notifications looks like the natural fit. I am not doing that. AddTaskPeopleAdapter also exposes an add listener, so its visible rows may include an extra add slot, and adapter positions may not match list indices one to one. I have not confirmed that, and a wrong offset would cause animation glitches or crashes. The load path also appends many items at once. A full data-changed notification is correct in every one of these cases and keeps the change mechanical. Any move to granular notifications can come later as a separate step.

The guards stay as they are. The onActivityResult branches for joinAdapter, compereAdapter and summaryAdapter already check for null before refreshing, and the fragment does the same. I keep those checks because a result can probably arrive before the adapters are created. In AddMeetSystemActivity the file and notCompany refreshes in onActivityResult, the delete listeners, and the load path call the adapter without a null check. That matches current behaviour, and this task is not the place to change it. In the file-removal branch, appendixes is only removed from when a condition holds, while fileNames always loses the position. That logic is untouched; only the refresh call changes.

The comments in the other screens describe append-not-replace behaviour and count labels such as "附件(3)" or "文档(0)". The counts are computed from the list size, separately from the adapter refresh, so they should read the same as before. In a few detail screens the refresh sits inside the `files != null` branch and in others it runs unconditionally. I keep each placement exactly where it is.

For verification, I want a check that deleting a compere, summary, join or non-company person removes exactly that row and the list redraws at once. Returning from the people picker should replace the joined, compere or summary list on screen. Adding files through the file picker should show the new names. Opening an existing meeting should fill all five lists. I also want a build-level search confirming that no adapter `c()` calls remain anywhere in the project.